On the personal and company authentication screens, a network failure gives the user no feedback at all. An empty response to the info load or to the submit request just leaves the panel as it is, with nothing said. The user should see the usual network error message, so they know the action didn't go through and can retry.

In UiPersonageAuthFragment, the info parser only acts when the response string is non-empty. An empty string, which is what a failed request yields, skips everything silently. In the submit task's onPostExecute, an empty result makes new JSONObject throw. The catch only calls printStackTrace, so there is no panel change and no toast. UiCompanyAuthFragment has the same two gaps. I'll fix both fragments the same way: show hmm_system_net_error in an else branch of the empty-check, and also in the JSONException catch. The catch then covers malformed JSON as well as empty results, which is acceptable because both mean the request can't be trusted.

I'm also switching the server-message toast from getActivity() to app. onPostExecute can run after the fragment is detached, when getActivity() may be null. The application context avoids that. The comments describing failure behaviour need updating to match.

Tests should check that an empty response in both paths shows the network-error toast without changing the panel. They should also check that a status-1000 response still moves to panel 2, and that a non-1000 status shows the server's message.